The chat screen's @-mention handling no longer lines up with the current mention/span helpers and chat view model, so the chat screen needs updating to use them as they are now. The behaviour must stay as it is today. Inserting a mention puts the styled @user at the cursor. Deleting that mention, or deleting the text, must clear the "already mentioned" state so the user can @ someone again. Otherwise they stay blocked by the "每次只能@一个用户哦" toast. The room and match data setup must keep working too.

Today ChatFragment imports MentionTextWatcher from the chat.at package. It attaches it through MentionEditHelper.bind on the mContent EditText, with a MentionTextWatcher.Listener whose onAtDeleted and onTextCleared both set atUserInserted to false. When a user is picked, it inserts MentionEditHelper.buildAtSpan(userInfo) at the selection start. It starts the data flow with getViewModel().bind(matchId, this), then observes the room info LiveData. The mention logic now lives under chat.span, built around a span-delete helper, and the view model's entry point is probably named differently. So these call sites probably no longer match what the helpers and view model offer.

I'll switch to MentionEditHelper.bindSpanDelete with a SpanDeleteHelper.SpanDeleteCallback, use buildMentionSpan for insertion, and call getViewModel().setup. I could keep an adapter that turns the new callback into the old listener, but that leaves two names for one thing. Mapping straight onto the new callback is simpler. The important edge is that both callbacks, onSpanDeleted and onDelete, must still reset atUserInserted. If either path misses, the flag stays true and the one-mention guard wrongly blocks the next @. Insertion still goes into the EditText's SpannableStringBuilder at getSelectionStart.

Nothing else in this fragment should move. The observers registered after the view model call stay where they are. A test should insert a mention and backspace it away, then check that a second mention can be inserted. It should also clear the whole text and check the same. It should check that a second insert without deleting still shows the toast, and that room info still arrives after the view model is set up.